In the file thumbnail grid, when cells are recycled while scrolling, the page label updated during binding belongs to whichever cell was last inflated, not the cell being shown. So labels appear on the wrong thumbnails or go stale. Each cell should show its own page label.

In getView, pageText is a field on the adapter, not on the ViewHolder. It is only looked up by findViewById in the branch that inflates a new convertView. When a recycled convertView arrives, only the holder is fetched from the tag. pageText keeps pointing at the label of the last freshly inflated cell. Whatever later code sets its text then writes into another cell's label, and the recycled cell keeps an old value.

The cleaner fix is probably to give ViewHolder its own label field and read it from the holder. But pageText is an adapter field and may be read elsewhere in the class, so that needs a look first. The smallest fix keeps the field and looks the label up again from convertView in the recycled branch too. That costs one findViewById per recycled bind. I will reword the existing comment to match. A test should scroll far enough to force recycling and check that each visible cell's label matches its own position.